The notification preferences card has several pieces whose argument and field names don't match what the values actually are. In the recomposition restart holder that replays NotificationPreferencesCard, the slot in the fifth position is named isPro but carries the battery-saver flag, and the sixth is the other way round. Others are misnamed too: the crop list is called selectedTiers, the seed-change callback is called onTierToggled, and so on. Nothing misbehaves yet, but the next person to touch this could easily wire a flag or callback to the wrong setting. Every name should say what it holds, with behaviour unchanged.

NotificationPreferencesContent is the Function2 that Compose calls to restart NotificationPreferencesCard. It stores the card's eleven arguments plus the changed and default words. In invoke it passes them back positionally, after setting the low bit of the changed word with `| 1` and passing it through updateChangedFlags. Its own doc comment says the argument order must match the card exactly, and that order is the whole contract. Going by the names the card's callers use, the card takes permissionGranted, a list of crops, the selected tiers, the selected seeds, batterySaverOn, isPro, then the permission, app-settings, tier-selection, seed-selection and upgrade callbacks.

The holder's names don't follow that order. Position two is called selectedTiers but is the crop List. Position three is called selectedSeeds and position four expandedTiers, when they are the selected tiers and the selected seeds. Positions five and six are labelled isPro and batterySaverOn, which is swapped. The callbacks are batterySaverAction, tierContent, onTierToggled and onUnlockClick, when they are really go-to-app-settings, tier selection changed, selected seeds changed and upgrade. The values still arrive in the right slots because everything is positional: whatever enters at position five is stored and handed back at position five. So the behaviour is correct today, but the code reads as if isPro and batterySaverOn were crossed.

I could fix the mismatch by reordering the constructor to fit the old names. That would actually swap the flags on every recomposition restart, because the callers and invoke would disagree with the card. The right fix is to keep every position exactly as it is and rename the parameters and backing fields to the card's names: allCrops, selectedTiers, selectedSeeds, batterySaverOn, isPro, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged, onUpgradeClick. The invoke call then lists those fields in the same order it did before. The changed and default words and the updateChangedFlags handling stay untouched. The field declaration order doesn't matter to Java, so I'm free to regroup the fields.

The same confusion exists one level up, and I'm fixing it alongside. NotificationPreferencesCardContent takes generic names like showContent, contentFlag, actionFlag, onClick and selectedItems, and then maps them by name onto NotificationSettingsContent. Comments there explain which vague name reaches which setting. I'm renaming those constructor parameters to isPro, batterySaverOn, permissionGranted, onGoToAppSettings, selectedSeeds, pickerOpen and so on. I'm also renaming iconSizeState to arrowAngle, since it holds a rotation in degrees, not a size. Once the names speak for themselves, the explanatory comments about the mapping can go. Both places use named arguments, so values keep flowing to the same settings.

One thing still needs a look: anything that constructs NotificationPreferencesContent directly passes arguments positionally. It should keep working without edits, but I should confirm nothing depends on the old field names. Those names are public, so a lookup by name somewhere would break, though probably nothing does that.

The test I want holds the card through a forced recomposition restart, using deliberately asymmetric inputs such as batterySaverOn true and isPro false. Each of the five callbacks should be distinguishable. The test then checks that after the restart the battery-saver row, the pro gating and every callback still behave as they did on first composition. That pins down that renaming didn't shift any position.